Several activities use unclear local and parameter names that make the map and screenshot code harder to read. The polyline helpers take a list called `pointers2`. The screenshot-saving code stores the compress result in a variable named `b`. Rename these to descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In GoSportActivity, `drawLine` and `drawPauseLine` take a `List<LatLng>` named `pointers2`. They add it as a polyline when it has more than one point: green for normal track, red and dotted for pauses. `drawPauseLine` then clears `templocs`. The name `pointers2` is unclear and suggests pointers, not coordinates, so I'll call it `points`. The screenshot code writes the bitmap as PNG to a file under external storage. It keeps the boolean result of `compress` in `b` and branches on it to show the "加载成功" toast. `saved` says what the flag means.

This is a naming cleanup only. Conditions, colors, widths, the dotted flag, the `templocs.clear()` call, and the flush/close handling all stay as they are. Each name is local to one method, so the rename only needs to be consistent within that method. I'll check that no field called `points` or `saved` would be shadowed in confusing ways. The same `boolean b` pattern appears in ShowHistoryDetailActivity and ShowJoinActivity, so I'll rename those to `saved` as well. I'll also rename `onMapClick`'s `arg0` to `latLng` in ShowHistoryDetailActivity for consistency. Nothing new needs a test. The existing behaviour is enough to confirm, since compiling and drawing a route or saving a screenshot should act the same as before.